After incoming SMS messages are read aloud, the reading screen closes and the speaking service stops, but the background threads they started do not. The screen's timer and the service's delay threads stay alive after their owners are gone, and each message that is read adds more. This happens on the normal speech path and on the Chinese speech-engine path. Once reading ends or the screen is destroyed, every thread that reading started should end too, so a phone that reads many messages does not keep piling up idle threads.

When a message is read, the service probably waits on a delay before speaking, and the MessageSpeaking screen runs a timer. Both of these most likely run on executors whose threads have the default "pool-" names. When the screen finishes and SpeakService5 or SpeakService5Zh stops, nothing shuts those executors down, so their threads outlive the objects that own them. The fix is to shut each executor down when its owner ends: the screen when it is destroyed, and the service when it stops. Making the threads daemons would not help, because they would still exist inside the app process. A single shared executor would also leave its threads running after reading is over. Which executors exist, and where they are created, still needs a look in the service and screen classes.

In the test, I take a snapshot of the live threads right after listening is set up. That way, pool threads left by earlier setup are not counted. At the end, I wait with the existing await helper until no thread whose name starts with "pool-" is missing from that snapshot. I use polling because shutdown does not stop a thread at once; the thread ends only after its current task returns. In the English test, the screen has finished but may never be destroyed. So I also build a fresh MessageSpeaking from the same intent, set it up, and destroy it. This covers the case where the screen is destroyed while its timer is still running, not only the case where the timer runs to its end. The Chinese test gets the same check after SpeakService5Zh is gone.

The test should fail if either the screen's timer or the service's delay executor is left running. It should also not depend on how many pool threads existed before the test started.